The GraphQL response adapters report a missing required field through our own helpers, which are scattered across unrelated packages such as a UI module and an assertions package. Adapters should use Apollo's standard missing-field reporting so the behavior is uniform and is not tied to unrelated app code.

In ItemOptionAdapter, fromJson collects index, name, optionIndex and value while reading. Any of them still null at the end goes through throwMissingField imported from app.ui7, with the JSON key ("option_index", not the Kotlin name). Other adapters do the same thing through RequestBodies.throwMissingField or an assertions package. These helpers probably duplicate what Apollo already provides, so I'm switching to com.apollographql.apollo3.api.missingField. I'll keep the same JSON-key arguments and the same evaluation order, so the first missing field is still the one reported.

The change is an import swap plus the call sites, and I'll update the comment so it names the new function. This needs to happen across every adapter that uses the old helpers. Some adapters write `throw missingField(...)`, and that stays valid if missingField returns a Throwable or Nothing. I still need to check its signature. After that I should check whether the old helpers are still used anywhere, and remove them if nothing else needs them. A test should feed JSON that lacks "option_index" and assert that the reported field name is the JSON key.